The events screen has to follow the shared refactoring of the UI layer. The common screen base class, the navigation accessor and the main-config accessor are being replaced across the app, and the other screens (location info, widget settings, tariff list) are already moving to the new API. The events screen still uses the old base class and accessors, so it falls out of step and probably will not compile once the old ones go. It should keep its behaviour: opening event details on tap, and the category filter with its background server-info request.

Today EventsFragment extends BaseDialogFragment. Its list item click handler passes getScreenNavigation() to EventDetailFragment.show. It reads MainConfig.getInstance() in two places, both checking "EVENT_CATEGORY_FILTER_ENABLED" with a default of true. The first check decides whether the filter button gets a click handler. The second runs inside lifecycleScope on Dispatchers.Default and sends a PushChangeFlags request when the server info live data has no value yet. Nothing here is broken. The need is that the surrounding framework is moving to BaseScreenFragment, getViewNavigator() and MainConfig.getInstance2(). The sibling screens switch in the same way, including the cast to BaseScreenFragment in LocationInfoFragment.

I could keep the old names alive in the base class as delegating aliases. But every other caller is moving directly to the new names, so a compatibility layer would only postpone the cleanup. I'll switch the superclass, the navigator argument and both config reads. Why the config accessor carries a numeric suffix is unclear to me. I'll use it as the other call sites do rather than guess at its meaning. Other places in this file may still use the old accessors and still need a look.

This should be a pure rename, so I want to confirm behaviour stays the same. With the flag true or absent, the button gets its click handler and the background request fires only when server info is null. With the flag false, neither happens. Tapping an event still opens the detail view through the navigator. A test should cover both flag states and the item click.